The bicycle camera controller's method for fetching device attributes (the SSID, firmware version and which channel this is) has the unclear name `getDeviceInfo_2`. The "_2" suffix says nothing, and "get" hides that the call fires an asynchronous request and returns nothing. The method should get a name that says what it does, and every caller, doc comment and test should use that name.

Today `BicycleController.getDeviceInfo_2()` sends a GET to "app/getdeviceattr" and, in its success callback, probably stores the returned SSID under "device_ssid" in SimpleConfig. That is why the doc on `getSSID()` says it returns "" until the method has stored an SSID. Nothing is returned to the caller, so "get" suggests the wrong contract, and the "_2" suffix is meaningless. I'm renaming it to `requestDeviceInfo()`. That fits a fire-and-forget call whose result arrives later, and I'm keeping the behaviour exactly as it is.

This is a pure rename with no compatibility alias, so every reference has to move together or the build breaks. The call sites are the 9001 retry branch, the video-error retry guarded by `connectNum < 4`, and `onResume` in `LiveBicycleActivity`, plus the `getSSID` doc comment. In `BiSettingPagesTest`, `newWifiNameIsSetOnTheCamAndReadBack` calls it twice: once to seed "M600_BI_CAM" and once after confirming the new name, then waits for "M600_ROAD". Those calls change too. The test's assertions stay the same, so it still checks that a new Wi-Fi name is set and read back.